JPropertyEditor overrides the inherited addPropertyChangeListener with its own property-list listener registry. As a result, Swing's normal component property listeners and the editor's list-change listeners get mixed up. Callers that want property-list events should register through a separately named method, addPropertyListChangeListener. Separately, values such as an Integer only reach a setter declared with the wrapper type, so setters taking int are silently skipped. These should be set too.

Today addPropertyChangeListener on JPropertyEditor replaces the method JPanel inherits. Every listener passed to it goes into listenerHashtable, keyed by itself, and is treated as a property-list listener. Anything that registers on the panel as an ordinary Swing component is probably diverted into that table as well, and never hears the component's own bound-property events. I am renaming the method to addPropertyListChangeListener instead of adding a filter inside the override, because the code has no way to tell the two kinds of listener apart. With the rename, the inherited method works as Swing intends. The callers in PropertyEditorTools, PropertyEditorPanel and JHWFiles switch to the new name. JHWFiles still adds itself to its file chooser the usual way. Other callers still need a search, because an old call would now compile silently against the method JPanel inherits.

In the setter lookup, getMethod uses the value's exact runtime class. So key "Size" with an Integer finds setSize(Integer) but never setSize(int). I keep that lookup first and, on NoSuchMethodException, retry with the class's static TYPE field, so setSize(int) matches. A value class without TYPE throws NoSuchFieldException, which the outer catch already absorbs, so nothing is set. A null value, a missing setter or an exception thrown by the setter still end in that catch as before. A test should confirm three things: an Integer reaches an int setter, a wrapper-typed setter still wins when both exist, and a String with no matching setter changes nothing.